The interface the key skills feature uses to ask the app for things (the skills levels editor, the home screen, the key skill suggest) is named ResumeKeySkillsFacade2. That name is easily confused with the real entry point, ResumeKeySkillsFacade. Give this app-provided interface a name that says what it is, matching how other features name their dependency interfaces, with no change in behaviour.

Today the key skills fragment, after a successful save, tracks the save, reloads the resume through FullResumeInfoStore, and gets ResumeKeySkillsFacade2 from the facade scope to call openHome(). The interface is the "deps" side of the feature. ResumeKeySkillsFacade passes it to FeatureFacade as the dependency type, the app implements it in ResumeKeySkillsDepsImpl, and the app's FeatureModule binds it. Only the interface name is wrong. The "2" suffix looks like a second facade, yet the implementing class is already called ResumeKeySkillsDepsImpl, and imports like MentorListDeps and EmployersListDeps follow the Deps convention. So I rename the interface to ResumeKeySkillsDeps. I don't merge it into the facade or add an alias, because a plain rename is the smallest change that fixes the confusion.

Every reference has to move together: the interface declaration, the generic argument and class literal in ResumeKeySkillsFacade, the doc comment that links to it, the import and implements clause on ResumeKeySkillsDepsImpl, the FeatureModule binding and import, and this fragment's import and getInstance lookup. If any one is missed, the build breaks, or Toothpick fails to resolve the binding when it runs. Other users of the old name probably exist and still need a search. A test should check that the fragment's scope resolves ResumeKeySkillsDeps to ResumeKeySkillsDepsImpl, and that openHome still runs after a save.